The resend click listener no longer compiles against the chat fragment, whose fields have been renamed. It still reads `baseParams` and `recyclerView`, but the fragment now has `sendParams` and `historyList`. Retrying a failed message has to keep working for every message type, so the listener needs to follow the fragment's current field names.

Today `ResendClickListener` picks a path by message type. Types 0 and 3 build a parameter list from the fragment's shared base parameters, append `message_type` and the content, and call `postMessage`. For type 3 the content is the nutrition guide string, not the stored content. Types 1 and 2 first scroll the list to position 0. Type 1 then runs a `MessagePostRunnable` on the thread pool, and type 2 calls `uploadMessageFile`. The fragment has renamed its shared send parameters to `sendParams` and its list view to `historyList`, and other callers such as the inquiry detail callback already use `historyList`. This listener still points at the old fields.

I will change only the references: `sendParams` in the two post branches and `historyList` in the two scroll branches. The branch logic, parameter order and the call to `uploadMessageFile` stay as they are. The fragment's own send path appears to call `uploadAndSend`, so I still need to check that `uploadMessageFile` exists with a matching signature. A resend test should pin down that types 0 and 3 post the shared parameters followed by `message_type` and the right content, and that types 1 and 2 scroll to position 0.